The friend-list screen used for inviting friends and sending farm gifts no longer builds. The shared UI and networking classes it relies on have moved to a new naming scheme: the base screen, containers, list items, option buttons, labels, fonts, dialogs, the network helper and the selected shop product. This screen still uses the old names. The shop screen also calls its static list builder. The screen should build against the current classes and behave as before: paged friend list, prev/next pager, invite and gift confirmation, and sending the gift for the selected product.

This screen still uses the old names throughout. It puts its list into `contentPanel`, calls `closeMenus()`, overrides `handleCommand` and delegates to `super.handleCommand`. It sets `selectHandler`, `clickHandler` and `longPressHandler` on list items and `clickable` on pager buttons. It reads `size.width`/`size.height` from `BoundsRect` and `paddingX`/`paddingY` from containers. It builds the page number with `LabelWidget` and `Fonts.smallFont`, and sends requests through `ServerHub.sendRequest`. The neighbouring screens have already moved to the new names: `content`, `TextLabel`, `Fonts.small`, `border`/`padding`. The `FarmScreen.selectedProduct` field is now a `ShopItem`. So this file is the one left behind, and `FarmShopScreen` depends on its static `buildList`.

The fix is a mechanical rename. I don't want to touch the logic. Every control-flow decision stays as it is: paging with `pageIndex`, decrementing when the copy is empty, the null checks before confirming a gift, and the fallthrough to the base handler. I could add shims in the base classes that keep the old names alive. That would leave two vocabularies around, and the sibling screens have already moved, so I follow them.

A few mappings need care. For containers, `FarmShopScreen` turns `paddingY = 5` into `border = 5`, so `paddingY` maps to `border` and `paddingX` to `padding`. In the inset arithmetic only the sum of the two is doubled, so the order inside the sum doesn't matter. For list items, `selectHandler` becomes `command`, `clickHandler` becomes `rightCommand` and `longPressHandler` becomes `leftCommand`. On `OptionItem` the pager uses `command` and `enabled`, so "disabled when there is no prev/next command" still holds. On `Dialogs`, the plain message call becomes `show` and the confirm call becomes `showConfirm`, taking `Dialogs.cancelItem` as its third argument. Because `show` now means the one-argument message form, I rename the confirm call to `showConfirm` as well; a three-argument call could never resolve to that one-argument overload anyway. The gift send uses `selectedProduct.itemId`, and the invite goes through `Network2.sendFlagged` with the same 98, 5 and item id arguments.

Two spots in `buildList` are less obvious. The old `panel.selectedIndex = 0` maps to `columns` in the new container. That name is unclear to me, and I should check in the container class that it really holds the old field's role rather than a layout column count. The old `setLooped(true)` call has no direct counterpart, so I assign `wrapAround = true` directly. That repeats the assignment made a few lines earlier, which is harmless. I would rather keep the structure than tidy it up in the same pass. Font-wise, only the normal font changes: `Resources.normalFont` becomes `Resources.textFont`. `smallFont` and `titleFont` are still read from `Resources`.

Beyond this file, any other caller of `buildList` or of this screen's command handler probably needs the same treatment. Other subclasses of the base screen that still override `handleCommand` would silently stop being called, so I should check for them. The middle soft key is now `centerCommand`, and other screens that set `middleCommand` would also need updating.

To verify, the screen must compile. Then I check that a friend page renders with the list focused on its first item. The pager's "<<<" and ">>>" buttons should be enabled only when their commands exist. Choosing gift with no selection or no selected product should show the label-127 message. Confirming should call `BoundsRect.sendArray` with the product's `itemId` and the collected friend ids. The invite path should still close the dialog before sending.